The five daily medals on a patient's social profile (Persistente, Determinado, Regrado, Consciente and Dedicado) do not reliably follow what the patient actually records on the phone. The medals should be won by their rules once the day's data has synced: enough water on consecutive days, activities across a week, all meals on consecutive days, staying within the calorie goal, and not skipping breakfast. A medal must stay unwon while its rule is one day short, and be won as soon as the missing day is recorded and synced. Other users see these medals, so they have to be right.

The profile the server returns for a patient holds the five medals as booleans, which `SocialWebService.getSocialPatient` exposes through `getActive`, `getUrgent`, `getGeneric`, `getRefillable` and `getControlled`, in the order Persistente, Determinado, Regrado, Consciente, Dedicado. The names don't match the medals, and I'm not sure why, so I'll wrap them in one small helper instead of repeating the mapping in every assertion. What decides these flags has to be what the phone uploads when the main screen starts. So the medals should be judged against the synced records, not against anything held only on the device.

The existing tests in this file cover the profile screen: weights, posts, medals shown and the description. None of them checks that a medal is won or withheld by its rule. Without that, a rule that fires a day early, a day late or never would go unnoticed. So I want a test that seeds real records the way the app stores them, starts the main screen so they go up, and reads the medals back from the server.

For seeding I'll use the app's own stores where they exist. Activities go through `PhysicalActivityDatabase.insertPatientActivity`. Meals go through `NutritionDatabase.saveMealBatch`, built from `Visit` objects whose fields carry the patient id, date, meal type and calories under unclear names (`setHeartRate` for the type, `setBmi` for the kcal). I'll wrap that in a helper so the test reads as meals per day. For water I'll insert straight into the `Agua` table through `AppDatabase` with `Online` set to 0, so the row counts as not yet sent and goes up at the next start. The calorie goal comes from `GoalStore`, and for a goal of 1800 kcal I set it through `setWeightGrams`, which is again an unclear name.

The useful way to pin the rules down is to make each one fall exactly one day short, then add that day. In the first round: 2.1 L of water on days 1 and 2; activities on days 1 and 2; five meals a day on days 1 to 6, going over the 1800 kcal goal on even days at 2500 kcal; and day 9 with lunch but no breakfast. After syncing, all five medals must be false. In the second round I add water and an activity three days ago, five 200 kcal meals seven days ago, and breakfast on days 8 and 9. That gives three days in a row within the goal (7 to 9) and no day with lunch but no breakfast. After syncing, all five must be true. So the thresholds are probably three water days in a row, three activity days in a week and seven full-meal days in a row, and the test fixes each boundary from both sides.

Some edge cases need care. Days are counted back from today with `Calendar`, so the rules have to work on calendar days and not on 24-hour windows. The alternating over-goal days stop days 1 to 6 from counting as a within-goal streak. Day 8 has no meals until the breakfast is added, so an empty day must not count as within the goal. The second start has to upload only the new rows and still recompute medals over the whole history.

Whatever rewards the medals on sync, on the phone or on the server, probably needs a look to make sure it reads the synced tables by date. Related start-time work is happening alongside: the push id goes to the profile, and alarm settings go up. The file's summary comment should also say that the medals follow the synced days.